The view binding classes inflate layouts and find child views by hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or renumbered. The result can be wrong layouts or missing views at runtime, with no build error. The bindings should refer to their layouts and views by symbolic resource names, so that a mismatch is caught at compile time.

This binding class inflates its root with a raw literal, 2131559115, and looks up its text view with another, 2131363667. The comments say which is which, but nothing ties the numbers to the resources they stand for. If the resource table shifts, inflate loads a different layout, or findChildViewById returns null and bind throws on a missing id. The same pattern runs through the sibling bindings, the Lruuvw classes and ActivityLayout06/09, so I am fixing them all together rather than patching just this one.

The fix is to import com.bradelio.liveweatherforecast.R and use R.layout.simple_com_bradelio_liveweatherforecast_module_beta_activity_third and R.id.text_simple_com_bradelio_liveweatherforecast_module_beta_activity_third. I could instead re-check each number against the current table, but that leaves the same fragility in place. The symbolic names make the compiler verify that each resource exists. Those layout and id names still need checking against the actual resources, or the build fails. The attach logic and the missingId flow stay as they are. A test should inflate each binding and assert that bind succeeds and that the text view is non-null.